Saving a downloaded video to the gallery can go wrong without the user knowing. If copying into the DCIM folder fails part way, a broken partial file is left there and no message appears. Also, when a download fails after the user has left the screen, the failure handler can crash the app instead of showing the failure toast. Wanted: a failed copy leaves no partial file and tells the user "视频保存失败", and a download failure never crashes, whatever the screen's state.

Today the success path of `VideoSaveCallback` opens a `FileInputStream` on the downloaded file and a `FileOutputStream` to `StoragePaths.dcimDir` plus the file's name, all inside a plain try. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. So a failed read or write can leave the streams open, leaves a truncated file in DCIM that the gallery may later pick up, and the user gets no toast. Separately, `onFailure` calls `fragment.requireActivity().runOnUiThread(...)`. `requireActivity()` throws if the fragment is no longer attached, which is likely by the time a slow download fails.

I'll move the streams into a try-with-resources so they close on every path. I'll compute `savePath` before the try so the catch can still see it. The catch can then delete that file and show "视频保存失败", the same text used when the downloaded file is missing. The separate `FileNotFoundException` catch is redundant because it is a subclass of `IOException`, so one catch is enough and the import goes. For `onFailure`, posting `ToastRunnable(1)` through a `Handler` on `Looper.getMainLooper()` still lands on the UI thread but no longer depends on the fragment having an activity. I still need to check whether `ToastRunnable` itself touches the fragment. The same pattern applies to the image callback and the save tasks and listeners elsewhere, and I'll change them alike.

One edge case: if an explicit close remains in the copy body, the resource close runs a second time, which does nothing on these streams. A test should force an `IOException` mid-copy and check that no file remains at the DCIM path and that the failure toast shows. It should also call `onFailure` on a detached fragment and confirm it does not throw and the toast is still posted.